The second comment bottom sheet on the scrolls screen no longer builds. The layout behind its view binding now uses different view ids, so every reference to the old ones fails: the comment list, the attachment strip, the message field, the send and close buttons, the attach, camera and voice buttons, and the audio recording controls.

The sheet should bind to the views in the layout it now uses and behave as before. Posting and paging comments, attaching media, voice-to-text, recording audio and the keyboard listener should all work again, without changing the layout other screens rely on.

Today the sheet reaches its views through generated binding properties. It uses `attachRv` for the horizontal attachment list and `commentRv` for the comments. It uses `etMessage`, `ivSendMessage` and `btnCancelReply` for the input row. The attach controls are `btnAttach`, `btnUserAttach`, `attachImage`, `btnCameraAttach`, `attachMic`, `btnMicAttach` and `btnVoiceInput`. The recording controls are `pauseButtonRecording`, `playButtonRecording`, `cancelActionImg`, `ivSendRecordingMessage` and `fileAttachLayout`. `parentLayout` carries the keyboard listener. The binding now comes from a layout whose ids differ, probably the same comment sheet layout the first `CommentBottomSheet` now inflates, where the root container is `llContainer`. None of those properties exist on it any more.

I could add the old ids back to that layout, but other screens are already being moved onto its current ids. `CommentBottomSheet` uses `llContainer` and `tvTitleDescription`. Renaming ids there would break them. So I keep the layout as it is and point this class at the ids it actually has. Each handler stays attached to the view that plays the same role.

The mapping:
- `attachRv` becomes `viewersInteractionRv`, and `commentRv` becomes `reclParent`.
- `etMessage` becomes `messageEdittext`, `ivSendMessage` becomes `btnSendMessage`, and `btnCancelReply` becomes `ivClose`.
- `btnCameraAttach` becomes `btnCamera`, `attachMic` becomes `llAudio`, `btnVoiceInput` becomes `attachBtnVi`, and `btnMicAttach` becomes `btnVoice`.
- `btnUserAttach` becomes `btnFile`, `attachImage` becomes `llPhoto`, and `btnAttach` becomes `btnCameraIntent`.
- The recording controls become `btnPause`, `btnPlay`, `btnCancelRecording`, `btnDone` and `rellRecording`.
- The empty mention and emoji handlers land on `view5` and `view6`.
- The global-layout keyboard listener moves to `llContainer`.

Some names read oddly. `btnCameraIntent` is still wired to `requestGalleryAttach`, which matches the old `btnAttach` behaviour. I keep that wiring, but what that view looks like in the layout is unclear and worth checking. The enable and disable helpers set the audio view's clickability twice, as before; it is harmless. `llContainer` needs a look too. It must be a view whose layout changes when the keyboard opens, or the keyboard threshold of a quarter of the screen height will never trip.

Most `onActivityResult` branches have to switch to the new attachment list. That covers crop, gallery, document, video capture, trimming, image edit, audio trim, camera capture and custom video capture. Each branch sets an adapter, scrolls, or toggles visibility. The final rule still holds: the list is hidden when `mediaItems` ends up empty. The share-intent handling also writes into the message field and sets the attachment adapter, so it follows the same renames. The companion helper reaches in through `bottomSheet.binding`, so it changes as well. `KeyboardLayoutListener2` and any other helpers that touch this binding probably need the same treatment. The binding import or type for this class may also need updating where it is declared.

A test should inflate the sheet and check the behaviour end to end:
- Send passes the typed text to `k3ViewModel.comment` and then clears the field.
- Each attach view starts the intended request, with camera, audio, gallery and document each going to its own handler.
- The attachment list becomes visible after a successful pick and goes back to gone when nothing was attached.
- Voice-to-text inserts the recognised text at the cursor with a trailing space.
- Starting a recording disables the voice button, shows pause, and hides play, done and cancel.
- Scrolling to the last comment still triggers the next page load through the new comment list.